The "already exists" toast in the add-favorite-group dialog, and the toast shown by the multi-select spinner, still call ToastCompat.makeText with only a context and text. They should use the three-argument form with an explicit display duration, so every call site agrees on one signature and states how long the toast stays visible.

Today AddFavoriteGroupFragment checks whether the typed title is already in groupsArray. If it is, the fragment builds a string from R.string.alreadyExist and passes it to ToastCompat.makeText(context, text).show(). That call sits inside a try/catch that swallows any exception, so a failure there would go unnoticed. MultiSpinner.showToast has the same two-argument pattern. The need is probably that ToastCompat's makeText is being aligned with the platform's Toast.makeText, which takes a duration. If so, the two-argument form is being dropped or should not be relied on.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file. This is simpler than adding a default-duration overload to ToastCompat, and it keeps call sites explicit. Every other ToastCompat.makeText caller in the project still needs a look so that all of them compile against the same signature. A test should pin down that the duplicate-title path still shows the alreadyExist message with the short duration.